The StoreNewArrivalBinding class refers to a type named `androidx.lifecycle.r_2` in its field-change handlers for the visibility and load-more observables. That name is unclear and does not match the LiveData objects these slots observe. The handlers should use the real LiveData type so the binding reads correctly and stays consistent with the other binding classes that observe LiveData.

Today `onFieldChange` casts local fields 0 and 2 to `androidx.lifecycle.r_2` and passes them to `onChangeVisibility` and `onChangeLoadMore`, whose parameters use the same type. The handlers never use the object itself. They only check that `fieldId == 0` and then set a dirty bit: 1 for visibility and 4 for load-more. So the type matters only for the casts and the signatures, but an unclear name there is wrong and confusing, and it probably does not resolve to the LiveData being registered. The other binding classes I am updating, such as MovieTitleDetailBinding, RecyclerBindingImpl, StoreAllBinding2, MediaAllBindingImpl and SearchMovieBindingImpl, have the same pattern. They all move to `androidx.lifecycle.LiveData`, so I do the same here rather than add an alias or a wrapper type.

Case 1, `onChangeEmptyView` with `EmptyViewBinding`, stays as it is, and so does the dirty-flag logic. I use the fully qualified name to match the sibling files. I still need to check that the abstract parent and any `executeBindings` registration in this file also use LiveData. A test should confirm that the class compiles, and that a value change on each LiveData sets the expected dirty bit and triggers a rebind.